In the audio player's progress update, the local holding the buffered position as a percentage of duration is called playProgress2. That name says nothing about what it holds and reads like a copy of another progress variable. It should get a descriptive name so the seek bar update is easier to follow and maintain, with no change in behaviour.

In AudioPlayerActivity's progress handler, mProgress is the current position as a percentage of duration. A second value, it.second divided by duration times 100, is stored in playProgress2 and then assigned to sbAudioProgress.secondaryProgress. The "2" suffix only says there is a second progress value. It hides that this is the percentage fed to the secondary bar, which is probably buffered progress, though I would confirm what it.second carries before naming it that. Matching the target, secondaryPercent, describes exactly what the value is used for without guessing at its source. The same kind of cleanup is going on elsewhere: user2, it1, format2 and likeSet2 are getting real names.

This is a purely local rename. The variable is declared and used inside the same block, so no other code refers to it. The arithmetic, the toInt conversion and the seek bar assignments stay exactly as they are, and so does the mProgress comment. There is no new behaviour to test. A compile and a quick playback check, with the secondary bar still tracking as before, are enough.